The listener sets in AdEventBridge use the raw Set type, so every event forwarder has to cast them to Set<String> before looping. That produces unchecked-cast warnings and does not guarantee that the sets hold only game object names. The sets should be typed properly so the forwarders can loop over them directly.

Right now bannerListeners, interstitialListeners and rewardedVideoListeners are declared as raw Set fields holding raw LinkedHashSet instances. Because of that, each loop in RewardedEventForwarder, and the same loops in the banner and interstitial forwarders, casts with (Set<String>) just to iterate the names as Strings. The fields are raw, so the compiler cannot stop anything other than a String from being added. The fix belongs in the declarations. I give each field the type Set<String> and each instance the type LinkedHashSet<String>. A cast helper or a @SuppressWarnings annotation would only hide the warning, so I avoid both. Keeping LinkedHashSet preserves registration order and de-duplication.

Once the fields are typed, the casts go, and so do the now-unused java.util.Set imports in the forwarders. Nothing else changes at runtime: iteration is still over the live, unsynchronized set, so the ConcurrentModificationException risk the interstitial comment warns about stays the same. The registration code that adds to these sets probably needs a look to confirm it passes String values. A test should check that the build compiles without unchecked warnings and that each forwarder still sends one onAdEvent per registered name, in order.